The viewer scaffold's callback parameters have names that do not match what callers actually pass in. The one wired into the top bar is called "back", and the two handed to the media body have vague "item action" and "item viewed" names. Anyone reading or wiring this function has to trace every call site to learn what each callback is for, and could easily pass them in the wrong order. I want the parameters named after their real roles, with the function's behaviour, argument order and recomposition handling left exactly as they are.

Right now viewerContent takes eight arguments plus the composer and the changed flags. It builds a dirty mask with one 3-bit slot per argument, calls setFullscreen, and then lays out a scaffold through d2_2.a. The top bar is a ViewerTopBar that gets the parameter called onBack. The body is a MediaContent that gets state, onTryAnother, onRetry, the context, fullscreen, onItemAction, onOverlayToggle and onItemViewed, in that order. The restart scope sets ControlsContent with the same arguments in signature order.

The trouble is the names. From the way callers use them, the top-bar callback probably opens a view history rather than going back. onItemAction probably records that an item was viewed, and onItemViewed probably refreshes playback. With these labels the code misleads readers. A future edit could swap two callbacks of the same type without any compiler error, since both onRetry and the top-bar callback are qa.a_2, and onItemAction and onOverlayToggle are both qa.c_2.

I will only rename: onItemAction becomes onRecordView, onItemViewed becomes onRefreshPlayback, and onBack becomes onShowHistory. Reordering the parameters to group them by role is tempting, but it would shift every slot in the dirty mask. The `dirty >> 18 & 0xe` shift for fullscreen depends on the current order, though the 0x492493 skip check and the 4793490 comparison apply the same test to every slot. Callers and the ControlsContent restart path pass arguments by position, so they would also have to change. Keeping the positions fixed leaves all of that valid. While I'm here I'll rewrap the d2_2.a and MediaContent calls so the longer names fit, without changing what is passed.

I still need to confirm that every caller passes its lambdas in the order the new names describe, because a rename cannot catch a mix-up that already exists. ControlsContent and MediaContent probably have matching field names worth aligning, but I'll check them separately. A test should check where each callback ends up: the top bar invokes the history callback, MediaContent receives the record-view and refresh-playback callbacks in their existing positions, and a recomposition through the restart scope calls viewerContent again with the same arguments in the same order.